The item-detail tracking class mixes share-button clicks with share-text, saved-picture and item-click events. These content events should be tracked in one place under the common track utilities, so that ItemRouter only handles detail-page clicks and callers stop depending on it for them.

ItemRouter currently holds trackQqShareText, trackWeChatShareText, trackSavePicture and onItemClick next to the plain click events such as trackQqShare and trackWeChatShare. The text, picture and item-click events are a different kind of event. The plan is to move them out to ItemTracker in common.track.util and drop them from ItemRouter. In TaoKeyShareDialog, when a taoKeyText is present and there is no goods id to hand to ItemCartHelper, the text-share branches have to call ItemTracker.trackQqShare and ItemTracker.trackWeChatShare. The no-text branches keep calling ItemRouter.trackQqShare and trackWeChatShare, which stay in ItemRouter.

I could keep deprecated forwarders in ItemRouter, but that leaves two entry points for the same event. So I am removing them, which means every caller must change together. ItemPicShareDialog's saveImage and the SPU branch in ItemTrackUtils both switch over, and any other callers still need a grep. A test should check that the text-share path fires through ItemTracker with the taoKeyText. It should also check that the plain QQ and WeChat clicks still go through ItemRouter. Whether the recorded event names stay the same depends on how ItemTracker is written, so that needs checking too.